The equals methods of our entity and model classes, including the draft jump entity, compare their nullable object fields with a project-local `Checks.areEqual` helper. The rest of the code base uses the Kotlin runtime's standard null-safe equality helper, so we have two helpers doing the same job. I'd like every field comparison in these equals methods to use the Kotlin runtime helper, with no change in behaviour. Two objects that were equal before must still be equal afterwards, including when fields are null. The goal is one consistent equality helper across the models.

The entity's equals method checks the fields one by one and returns false at the first that differs. Primitive fields use `!=`, and float fields use `Float.compare`. Everything that is an object goes through `Checks.areEqual`. That covers `id`, `relativeTimestampHundredths`, `heightError`, `rotations`, `trickResult`, `landing`, `qhData`, `rawData`, the two firmware fields, `battery`, and finally `temperature`. Several of these can probably be null, `id` being a nullable `Long` for one, so whatever helper does the comparison has to treat two nulls as equal and null against non-null as unequal. The same helper is used the same way in `Jump`, `WooRecord` and the firmware state classes, and `WooRecord` also uses `Checks.checkNotNullParameter` in its constructor.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at every one of those call sites and import it. It is the standard null-safe equality check: null equals only null, otherwise it calls `equals`. I'm swapping the helper rather than inlining `Objects.equals` or writing out null checks by hand, because the rest of the model classes are moving to this same helper. A single equality helper everywhere is the point of the task. I'm not touching the primitive `!=` and `Float.compare` checks, and I'm keeping the order of the comparisons.

Before I call this behaviour-neutral, I still need to confirm what `Checks.areEqual` actually does. If it does anything beyond a null-safe `equals`, the swap changes results. Boxed floats are the subtle case. The object overload compares them with `Float.equals`, which treats NaN as equal to NaN and -0.0 as different from 0.0. That is only the same as before if the old helper also used plain `equals`. I also need to check that the Kotlin stdlib is on this module's classpath. Once every call site here is switched, I should see whether anything else in the file, such as hashCode, still refers to `Checks`. If nothing does, any import of it can go, the way it is dropped from the firmware classes and `WooRecord`.

Tests should pin down several cases. Two entities with identical fields are equal, including when `id`, `heightError` and `temperature` are both null. An entity with a null field is not equal to one where that field is set, in either direction, which also covers symmetry. Differing `rawData` or `qhData` lists make the entities unequal, while equal list contents keep them equal. Equal objects still produce equal hash codes.